The helper classes for analytics and for string handling have names that no longer fit what they do. The string helper is named as if it were about URLs, but this screen only uses it for blank checks and clipboard copying. The analytics helper's name also does not match the tracking naming the rest of the codebase is moving to. The project is renaming these utilities across all activities. This detail screen for "yeah" posts must build against the renamed helpers and the head view's renamed factory method. Event names, toasts and request parameters must behave exactly as before.

This activity calls three helpers by their current names. AnalyticsUtil.logEvent records user actions: deleting a comment ("youye_item_hfdelete"), deleting the item ("youye_item_delete"), liking it ("youye_item_dianzan"), reporting it ("youye_item_jubao") and a successful reply ("youye_item_hfsuccess"). A few more calls pass empty labels. StringUrlUtils.isBlankOrNull guards the error toast, the optional notice_id and reply_pid parameters, and the check that decides whether to send a comment. StringUrlUtils.copyToClipboard backs the "已复制到剪贴板" copy action. initList builds the header through YeahHeadView_.build(this).

The utilities are being renamed project-wide. AnalyticsUtil becomes EventTracker and StringUrlUtils becomes StringUtils. In PostDetailActivity and RegisterActivity, EventPoster also gives way to ShareTracker. The head view's factory method is now create rather than build. Once the old names are gone, this activity stops compiling until every reference moves over. No behaviour needs to change here. The work is pointing each call at the new name.

I am doing a straight rename at each call site, not adding aliases or wrapper classes that keep the old names alive. Keeping AnalyticsUtil or StringUrlUtils as deprecated forwarders would let this file build untouched, but both names would then live on and new code would keep picking the misleading one. The other activities (PostDetailActivity, LocateActivity, RegisterActivity) are switching their imports directly. Following the same pattern keeps the codebase consistent. The signatures I rely on are unchanged: logEvent takes a context and a label, isBlankOrNull takes a string, and copyToClipboard takes a context and a string and returns a boolean. So only the class name changes at each call. I still need to confirm that StringUtils really keeps copyToClipboard with the same boolean return. This screen depends on it to decide whether to show the toast.

The edge cases are about keeping the arguments exactly as they are. Every event label stays the same string, including the empty ones in setCollected, in the emoji-button branch and in the send callback. I am not touching those labels in this change. The blank checks keep their negation, so a blank noticeId or replyToPid still leaves the parameter out of the request, and a blank errorMsg.getMsg() still skips the second toast. In the send path, the blank check still comes before both the event log and sendComment(), so the event fires only when text is present. For the header, create(this) must return a YeahHeadView the same way build did. The code right after it sets visibility and a LoveListener, which would break otherwise.

Beyond this activity, every other file that imports AnalyticsUtil, StringUrlUtils or calls YeahHeadView_.build needs the same treatment. I should search the whole project for the old names rather than trusting a list of files. Any remaining reference is a compile error, which at least makes gaps easy to spot. Resources, manifest entries and ProGuard keep rules that mention the old class names probably need a look too.

A test should pin down that the renamed helpers behave like the old ones. isBlankOrNull should return true for null, empty and whitespace-only strings and false otherwise, and copyToClipboard should report success. For this screen, an instrumented or Robolectric check could confirm a few things. Deleting a comment and a successful reply still log "youye_item_hfdelete" and "youye_item_hfsuccess". A blank reply_pid is not sent. The header view is created and attached before the detail loads.